The tracking helper talks to the Kochava tracker through opaque names: a class called b_2 and a method a that is overloaded for both deposit events and identity linking. Nobody can tell from reading it which tracker call does what. The code should refer to the tracker type and its calls by readable names, keep the same behaviour, and build together with the rest of the project's renaming.

At present TrackManager keeps one static tracker of type b_2. initTracker builds it once, from a map holding the partner name and the game id taken from LanravoPreferences. sendDepositAmountEvent calls a(event, amount) on it. The identity method puts the user id into a HashMap<String, String> and calls a(map) with it. Both calls go through the same overloaded name a, so which one runs depends only on the argument types. That makes the code hard to read and easy to break. The wider project is already giving the same treatment to other unclear names, such as the event bus, the notification builder and the database query calls. So this file has to match the tracker library's readable API, Feature with event and linkIdentity, or it probably stops compiling.

I keep the logic exactly as it is. Only the first initTracker call creates the tracker. Calls made before that are still dropped without being queued, because of the null checks. The map contents stay the same. I do not add queuing or re-initialisation, because that would change behaviour in a step meant only to rename. I still need to check that the library version on the build path actually provides Feature with these signatures. A test should check three things: a deposit before initTracker does nothing, a second initTracker does not replace the tracker, and the deposit and identity calls reach the right tracker methods with the expected arguments.